The link-form callback takes a bare Handler with no type argument, so whoever receives its result gets no type for the value. It should take a handler typed to LinkFormEntity and follow the Get-prefixed naming used by the other fetch callbacks, so callers are type-checked.

Today LinkFormCallback accepts Handler? with no type argument, even though the domain Handler is generic over T. When result.code passes the check, it tests whether response.body()?.data is a LinkFormEntity and, if so, hands it to onSuccess. Data of any other type reaches neither onSuccess nor onError, and that stays as it is. I am giving the constructor a Handler<LinkFormEntity>? and renaming the class to GetLinkFormCallback, which matches GetSignUpFormCallback and GetSyncCardsCallback.

With a typed handler, onSuccess needs a real LinkFormEntity. The smart cast from the is check probably does not carry through the chained body()?.data call, because it is re-evaluated. So I pass the value through an explicit as? LinkFormEntity cast rather than using !! or restructuring the branch. A null or mismatched value then still just skips the handler.

Every place that builds LinkFormCallback needs a look so it uses the new name and supplies a matching handler type. A test should pin down that a LinkFormEntity body with a passing code reaches onSuccess unchanged, and that data of another type calls neither method.